There is no test that the app can place "my position" from network location alone, from a Wi-Fi access point it sees, when no GPS fix ever arrives. This should be pinned down so the network path keeps working for users without GPS.

The tests in MainStartActivityTest can already launch the app and feed it a GPS fix through Host. They have no way to make the device see Wi-Fi access points, and Robolectric's WifiManager returns null scan results where Android returns an empty list. Host therefore gets a static wifi helper that turns the network provider on and fills a shared scan list, and a WifiManager shadow reads from that list. closeCurrent clears the list so nothing leaks into the next test.

The test uses the access point whose position the towers.csv stub gives as 116.4107,39.9139. It launches the app and waits, with a bound of 50 steps of 100 ms, until isStartGps reports that locating has started. Then it taps Button_gps_content, runs the looper for 500 ms, and checks that the map view's longitude and latitude equal CommonLib.degreeToMS of those degrees exactly. No GPS fix is ever sent, so a pass proves the position came from Wi-Fi.